The scripted app runner cannot test the gallery share flow the way a phone runs it. Today SEND and SEND_MULTIPLE hand the app plain file:// URIs, but a real gallery shares content:// URIs from the media store, and the app reads orientation and file data from there. The app's image pager cannot be driven from a script at all, its clickable icons never show up in the printed screen, and toasts are never reported. I want scripts to share pictures the way a gallery does, to page through a pager left and right, and to see pager position, clickable icons and toasts in the output.

Right now the runner's `intent` helper builds SEND and SEND_MULTIPLE intents by putting `Uri.fromFile` of each absolute path into EXTRA_STREAM. A real gallery never sends that. It sends a content://media URI, and the app then queries the media store for things like orientation, or opens the stream through the content resolver. With file URIs, those code paths either don't run or run against data that looks nothing like a device's. So the fix is for each shared file to go into a media store first, and for the intent to carry the URI that comes back.

I'm putting that job in the Host as `addToGallery(File)`. The Host already owns the device setup: Wi-Fi, ANDROID_ID, the clock. It registers a MediaProvider for MediaStore.AUTHORITY and points external storage at target/sdcard. `addToGallery` reads the EXIF orientation the way a media scanner does and inserts the row. It can throw IOException, so `intent` becomes an instance method, since it needs `host`, and it declares the throw, and `act` declares it too. One simpler option would be to keep file URIs and patch the app's reading. I'm rejecting that, because the point of the runner is to treat the app as a black box on a realistic device.

The second need is the image pager. There's no action that can reach a ViewPager, and `describe` walks into it as an ordinary ViewGroup. That prints whatever the pager happens to have laid out, and nothing tells you which page is current. I'm adding a `swipe ID left|right` action. It splits the rest of the line, passes the id and whether the direction is "left" to `host.swipe`, and the Host does the gesture. For display, a ViewPager with an adapter prints as `[page N/M]` instead of its children. N is clamped with Math.min against the count, so a current item past the end doesn't print a page beyond M. A pager with no adapter still falls through to the ViewGroup branch. I'm not sure yet whether an empty adapter (count 0) prints a sensible "[page 0/0]". With a current item of 0, the min gives 0, so it should.

Clickable ImageViews, like share or delete icons, currently print nothing, because they aren't TextViews and have no children. When such an icon is clickable and has a content description, I'll print the description in brackets, the same way clickable text is shown. That gives the script something it can name. Clickable images with no description stay silent. The order of the branches matters: TextView comes first, then ViewPager, then ImageView, then ViewGroup.

Toasts are invisible today. In `show()` I'll compare `ShadowToast.shownToastCount()` against a new `toasts` field. If the count has grown, I print the latest toast's text and store the new count. If several toasts appear between two calls to `show()`, only the last one gets printed. That's acceptable for now, and I'll mention it. The toast check runs before the screen comparison, so a toast still gets reported even when the screen itself hasn't changed.

The class comment needs to document the swipe syntax, the gallery-style SEND, and the toast printing. For verification, a script should send a rotated JPEG and see the `[media store]` line and the app's handling of the content URI. SEND_MULTIPLE should produce one row per file. Swiping left and right should move `[page N/M]` by one. An action that shows a toast should print it exactly once.